The Java observers that react to workspace LiveData, such as member search results in the bottom sheet and leaderboard results in the leaderboard fragment, reach directly into the Kotlin fragments' internals. They read the `binding` field and call `getValue()` on the lazy `adapter` and `gridAdapter` holders. Those are not stable members that Java can rely on, so these call sites are fragile and probably don't compile. I want these observers to reach the binding and adapters through the fragments' normal public properties. Search results and leaderboard visibility should behave as they do today.

When the member search returns `Resource.Data`, the observer in `WorkspaceObserver` hands the list to `SearchMemberAdapter` by reading `bottomsheet.adapter.getValue()`. When the leaderboard returns, it reads `leaderboardFragment.binding` four times. It uses those reads to show or hide `currentRankTitle` and `rvRanking`, depending on `condition`. In the showing branch it also feeds `getPlayerData()` into `leaderboardFragment.gridAdapter.getValue()`. All of these assume Java can see a field with that exact name. On the Kotlin side, `binding` in `WorkspaceWeeklyLeaderboardFragment` is a private property with only a custom getter over `_binding!!`. It has no backing field at all, and `gridAdapter` is a private `by lazy` delegate. The leaderboard observer probably targets that fragment. Either way, Java has no `binding` or `gridAdapter` field to read, and private members are hidden from it anyway.

Two fixes are possible. I could expose the delegate objects themselves to Java, but that leaks the lazy machinery and ties callers to how the property is built. Instead I'll make `binding` and `gridAdapter` non-private in the fragment. That gives them public getters, so the Java side calls `getBinding()` and `getGridAdapter()` and the lazy still initializes on first access. The bottom sheet's `adapter` calls `getAdapter()` in the same way, and I still need to check that its visibility allows it. For `rankings`, which other Java code probably touches as a plain field, a `@JvmField` var makes field access valid without a getter.

There is an edge case around the view lifecycle. `getBinding()` runs `_binding!!`, so if the observer fires after the view is destroyed, the getter throws before the `Intrinsics.checkNotNull` that follows it. The existing doc comment already says reads outside that window throw, so the null check becomes redundant but harmless. I'll keep it rather than restructure the branch. The "hide on empty" path still needs to run on every non-matching result, so that views left visible by an earlier non-empty result get cleared. That logic stays as it is. The same pattern appears elsewhere: `WorkspaceLiveDataObserver` for subscriptions, notification channels and blocked users, and `ViewClickRouter` for `AddMoneyFragment.binding`. Those need matching getter calls, and the Kotlin properties behind them need to be opened up.

A test should cover the leaderboard observer in both cases. With player data present and `condition` true, the title and list become visible and the grid adapter receives exactly `getPlayerData()`. With an empty result after a non-empty one, both views end up hidden. For the bottom sheet, a `Resource.Data` search result should land in the adapter's items, and a `Resource.Error` should leave them untouched.